When the intro screen schedules the check-expired and check-reminder notifications, the time it passes is named as if it were a generic "execute later, in UTC" moment. What it really holds is when the check expires. The argument's name should state that meaning, so that the scheduling code and whatever consumes the notification read the value correctly.

In IntroFragment, two notifications are built with LocalNotificationService.scheduleNotification: one of type NotificationType.CHECK_EXPIRED and one of type CHECK_REMINDER. Both receive the token and the same timeToExpire value through the Notification parameter timeToExecuteLaterOnUTC. That name says "run at this UTC instant", but the value is the check's expiry. For the reminder in particular, the actual firing time is probably worked out from that expiry somewhere else. The misleading name makes it easy to treat the value as the trigger time. I'm renaming the constructor argument to checkExpiryTime so the call sites match the data. I'm not changing what value gets passed; that stays timeToExpire.

The Notification class itself needs the property renamed. LocalNotificationService, and any scheduling or receiver code that reads the old field, probably has to follow, and I'll check those. If Notification is serialized or persisted, the stored field name may change, so I need to look at how saved notifications get read back. A test should confirm that both notification types carry timeToExpire as their expiry and that the scheduled times are unchanged.